In the timeline list, the connector lines next to each step are sometimes missing when they should be there, especially after scrolling. Also, a timeline with only one step still shows its bottom line. Every row should show exactly the header and footer lines that fit where it sits in the list.

Right now `convert` in TimeLineAdapter only ever hides lines. It hides `itl_header_line` when the position is 0, or else hides `itl_footer_line` when the position is the last index of `getData()`. It never sets a line visible again. When a view holder that was bound as the first or last row gets reused for a middle row, it keeps the hidden line. Because the check is an else-if, a single-item list only takes the first branch. Its footer line stays visible, which the existing comment even describes.

The fix is to set both lines visible at the start of every bind, then hide them as needed. This matches how the dot colour below is already set on every bind for recycled rows. The two checks become independent ifs, so a lone row loses both lines. A test should bind one row, then a first row, a middle row and a last row, including a reused holder, and check the visibility of both lines each time.